The options landscape fragment no longer compiles against the current shared utilities and analytics tracker. The quote attribution listener calls a DateUtils2 helper that no longer exists under the name it uses. The four analytics helpers (expanded view, trade, view-all trade, view-all options) build their values as a String-to-String map, which trackPageState no longer accepts. The fragment should build again and behave exactly as before: attribution should still show the later of a quote's ask and bid times, and each page-state event should still carry the ticker symbol and view label.

The fragment reaches into two shared utilities that have moved on. In the quote listener's onItemAdded, it passes quote.getAskTime() and quote.getBidTime() to DateUtils2.latestTimestamp and hands the result, or null when there is no quote, to quoteAttributionView.updateAttribution. That helper is now named DateUtils2.latest. Separately, the four track* methods each fill a HashMap<String, String> with "analytics.tickerSymbol" and "analytics.view" and pass it to AnalyticsTracker.getInstance().trackPageState. Other callers such as PayeeEBillsFragment now hand trackPageState a HashMap<String, Object>, so the parameter has probably become Object-valued. Java generics are invariant, so a String-valued map no longer matches.

The fix is to call DateUtils2.latest with the same two arguments and keep the null guard on quote. For the analytics, I will declare each map as HashMap<String, Object>. The values stay the same strings: the symbol, and the expiration date text joined with ":Expanded View" or ":View All". I could instead copy each map at the call site or add an overload to the tracker, but that adds noise for no gain, and widening the declared type matches the other callers. The map is local to each method, so nothing else reads it.

Some points still need checking. I need to confirm that DateUtils2.latest returns the same type updateAttribution expects. I also need to confirm that latest still picks the more recent of the two times when one of them is null, as latestTimestamp did. The other fragments that still pass String-valued maps to trackPageState need the same treatment, and the wider build will surface them. A test should pin down that attribution receives the later of ask and bid, and null when there is no quote. It should also check that each track method sends the expected page and section names with both keys and the exact view suffix.